The shared helper class in the auth implementation package carries a logging name, yet it also holds timestamps, string joining and message formatting. Callers misread it as logging-only. The session cache's cookie-restore call likewise hides that it replaces the whole cookie set. Both names should say what the code actually does.

This class static-imports everything from `AMLog` for its logging calls. The wider rename makes the helper class `AuthUtils`, with callers using `now()`, `joinLowerCaseArray` and `formatMessage` alongside the log methods. So the static import here has to follow, like the other files in the package. I keep it a wildcard static import rather than listing members, so the logging call sites in this file stay as they are. Every other file that imports or qualifies the old class needs the same update, or the build breaks.

In the state-restore path I also rename the cookie call. It becomes `replaceAllCookies` on the session cache, a name that says the restored state becomes the entire cookie set. The call stays inside the block synchronized on `tokenCaches.getLock()`, next to `tokenCaches.restoreState(state)`. That way, as the existing comment says, no reader sees cookies restored without tokens. Other callers of the old cookie method probably need updating too. A test should restore a state into a non-empty session cache and check that afterwards it holds exactly `state.cookies`, and that tokens were restored in the same step.